The developer main of GetAction, run with its documented arguments (an action id such as getGroups and a site such as admin), does not get through to printing the shared map. It should run to its end and print the fetched values keyed by column name, so the sample works as a quick check.

Today the constructor stores sharedMemory and gets a retriever from RetrieveFactory.instance(0), but it never fills the idmap and vmap fields. I expect the result handling in execute reads those maps, probably to decide which columns to copy and under what names. They stay null, so the main cannot finish. The plain HashMap it builds is also empty, so even a lookup made through shared memory would find nothing.

I fetch both maps from sharedMemory by KEY_ID_MAP and KEY_VALUE_MAP in the constructor. This fits the way the action already gets its context, and it avoids widening execute's signature. The main then seeds an empty id map and a value map that sends "1" to "column1". That is a copy of a singleton map, so it can still be changed. If a caller leaves a key out, the field is still null, and I need to check whether execute copes with that. A test that runs the main with getGroups and admin should see the printed map contain column1 with a list beginning with the site id. It sits beside the other developer mains, including CAdminDriver's, which now prints its reply.